When the system recreates the device-search screen, for example on rotation or on restore after the process is killed, the search fragment comes back with no device uuid, no Wi-Fi credentials to send and no record of the phone's original Wi-Fi. The search then cannot continue, or it fails outright. After recreation the screen should keep searching for the same device type with the same network details, as the bind, hotspot-bind and connect screens should too.

Right now newInstance in SearchDeviceFragment sets uuid, mSendWifiInfo and mOrgWifiInfo as plain fields and passes an empty Bundle to setArguments. The doc comment on newInstance says so. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments, so all three fields come back null. Nothing in onCreate rebuilds them. I'm storing the parts in the arguments: the uuid, the ssid, psk and uuid of SendWifiInfo, and the SSID, WifiInfo, ScanResult and frequency of CurWifiInfo. WifiInfo and ScanResult are Parcelable, so they go in as parcelables and the strings and the int go in directly. I avoid making SendWifiInfo or CurWifiInfo Parcelable because that would change those classes. onCreate then rebuilds the fields from the arguments, but only when uuid is still null. That keeps the normal path, where the fields are already set, unchanged. The key for the send uuid has to differ from the top-level "uuid" key, so I use "sendUuid". A null WifiInfo or ScanResult survives as null. I also assume the constructors of SendWifiInfo and CurWifiInfo take the fields in the order I read them, which still needs a look.

The same gap exists in BindDeviceFragment, BindDeviceYsAPFragment and ConnectDeviceFragment. Those also need the UUIDA and ScanResult of the entity put in the arguments, and ConnectDeviceFragment rebuilds them in onCreateView because that is where mEntity is dereferenced. The doc comments need rewording. A test should build the bind activity through an ActivityController, recreate it mid-search, and check that the search and hotspot screens still run for the same device type.